The coroutine continuation classes, starting with BaseAdsComposeActivityContinuation, type their completion parameter as a project-local Continuation2 rather than the standard Kotlin coroutines Continuation. They should accept the standard type so they interoperate cleanly with ContinuationImpl and ordinary suspend callers.

Right now BaseAdsComposeActivityContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, but its constructor takes a coroutines.Continuation2 and passes it directly to super. ContinuationImpl expects a kotlin.coroutines.Continuation as its completion. So the code only works if Continuation2 happens to line up with that type, and callers that hold a plain Continuation cannot build this class. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The field layout stays the same: label, result, and this$0. The super call and the assignment of this$0 also stay the same.

The same swap is needed in every sibling class. AdsFlowContinuation, AdsSuspendContinuation, and the app.ads continuations all still take coroutines.Continuation2, and the ApiDataSource ones still take continuations.Continuation2. Once all of them move, I still need to check whether anything else uses Continuation2. A compile check should pin down that a standard Continuation can be passed to each constructor.